Across the list screens, each recycler adapter gets its item's data-binding variable as a hard-coded number: 32 for orders, 39 for students, 14 for courses, and so on. These ids shift whenever the generated binding ids change, and items then bind to the wrong variable or to none. Adapters should refer to the binding variable by name, so they keep working after layouts change.

Today OrderListActivity.createAdapter builds a CommRecyclerAdapter with R.layout.item_order_msg and the literal 32, and a comment says that 32 is the Order binding variable id. The binding library generates these ids, and they probably follow the alphabetical set of variable names across all layouts. Adding or renaming any variable anywhere can shift every number, so the literal silently stops matching. The comments only document what the number means; they do not make it correct. The fix is to import the generated BR class and pass BR.order. That way the compiler resolves the id, and a missing variable fails at build time instead of as a blank list.

The same literal pattern appears in the student, course, course-detail, news, card-student and template adapters. Each one gets a named BR field, and the now-redundant inline comments go away. I still need to check that item_order_msg really declares a variable named order. A test should show that an order item in the list renders its Order fields.